The selected feed-type chip takes its background from the old main-color lookup. The rest of the app is moving to the theme color. When the app's theme color is set, the selected chip should show that color, so it matches other themed elements and does not stay on a separate accent.

In FeedTypeAdapter, a selected item gets a white label, and its llBg RoundLinearLayout background is set through the layout's delegate so the rounded shape is kept. That background currently comes from ColorUtils.getMainColor(), while unselected items use color_F4F4F4. The project is moving toward ColorUtils.themeColor() as the single source of the accent, so this chip would drift from the rest of the themed UI. I'll only swap the color source for the selected branch. The delegate call stays in place, because replacing it with a plain view background would lose the rounded corners. The unselected color, the text color and the font-size rule for long names stay as they are.

It still needs a look whether getMainColor has other callers. I also need to check that themeColor returns a resolved color int rather than a resource id, since setBackgroundColor expects a color int. A check should confirm that a selected chip shows the current theme color and that an unselected one stays F4F4F4.